ChatBaseDto decoding does not build: the serializer passes its decoded timestamp values to the ChatBaseDto constructor under a type that does not match the constructor's datetime.Timestamp parameters. The serializer should construct the DTO cleanly again, as the sibling DTO serializers must.

The deserialize loop in ChatBaseDtoSerializer collects createdAt, updatedAt, deletedAt, lastMessageCreatedAt and pinnedAt into locals, then calls the ChatBaseDto constructor with bitMask and all fields once the loop reaches index -1 and input.m(desc) closes the structure. Those five timestamp locals are probably declared under a broader or different type than the datetime.Timestamp parameters, so the call no longer type-checks. The same mismatch shows up across the other serializers being touched (ChatLatestByCharacterDto, TransactionItemDto, StoreAdsOrderDto, PersonaDto and more).

I could retype the locals, but they are filled from element decode calls, so a cast is needed somewhere anyway. Casting at the single constructor call leaves the decode loop and its presence logic alone. Null casts cleanly, so an explicit null and an absent key still produce null, and the mask keeps recording which keys arrived. A test should decode a chat with all five timestamps present, with an explicit null, and with the key missing, and check both the values and the bit mask.